The identity-check analytics event messages are full of casts that do nothing. The builder delegates cast `this.instance` to the message type it already has. Every access to the `extraDocuments_` list is wrapped in a cast to `Internal.IntList`, and `newBuilder` casts the result of `createBuilder` to `Builder`. This makes the classes noisy, hard to read and likely to raise redundant-cast warnings. I want these event classes cleaned up so the code says only what it needs to, with no change in behaviour, public API or wire format.

In `IdentityCheckCloseEvent`, the nested `Builder` forwards every getter and mutator to `this.instance`. Each time it writes `((IdentityCheckCloseEvent) this.instance)` first. The builder is parameterised on the message type through `GeneratedMessageLite`, so `instance` is probably already typed as `IdentityCheckCloseEvent` and the cast adds nothing. The same holds for the private list helpers. `addExtraDocuments`, `addExtraDocumentsValue`, `addAllExtraDocuments`, `addAllExtraDocumentsValue`, `getExtraDocuments(int)` and `getExtraDocumentsValue(int)` all cast `this.extraDocuments_` to `Internal.IntList`. In the setters, a local already declared as `Internal.IntList` is cast to that same type again.

These casts come from no real need. The field is already an `IntList`, and `createBuilder` most likely returns the builder type directly. So the cast in `newBuilder` is probably redundant too, but I should confirm its declared return type before relying on that. The casts compile to checkcasts that always succeed, so removing them does not change behaviour. The reason to remove them is readability, and to quiet the warnings they trigger.

One alternative would be to hide the casts behind a helper accessor on the builder. That would only move the noise somewhere else. Another would be to drop the short-lived `intArrayList` locals in the setters as well. I'll keep those locals and change only the cast, which keeps this a pure redundant-cast cleanup and easy to review. `getExtraDocumentsValueList` still wraps its result in `Collections.unmodifiableList`, and I keep that, because that call actually changes behaviour.

The main thing to check is that every cast I remove really is a no-op at compile time. If `instance` were declared with a wider type, dropping the cast would stop the code compiling rather than change what it does, so the compiler will catch any mistake here. I also keep `copyOnWrite()` before each mutating call in the builder, and leave its order untouched. The null check `documentType.getClass()` in `addExtraDocuments` also stays, since it is what rejects nulls. `clearKycVendor`, `clearSource` and the other clear methods only lose the cast.

The sibling event classes have the same pattern and should be cleaned the same way so the family stays consistent. `IdentityCheckErrorEvent` needs its builder delegates stripped. `IdentityCheckOpenEvent` needs its list helpers, getters and `newBuilder` stripped. `IdentityCheckStartEvent` needs its list helpers stripped. In the start event I also drop the `(Integer)` cast on `iterator.next()`, because the iterator is already `Iterator<Integer>`. Other generated events in the project probably share this shape and should be checked the same way.

For tests, I want a build-and-read-back round trip on an `IdentityCheckCloseEvent`. It should set a check type, a KYC vendor and a source, then add documents through both the enum and the raw-int paths, including `addAll`. Then it overwrites one entry with `setExtraDocuments` and another with `setExtraDocumentsValue`. The test then asserts the counts, the per-index enum and value results, and the list views, serialises the message, parses it back and compares. A `newBuilder(existing)` case should confirm that the copy starts with the same fields and that mutating it leaves the original unchanged.